The grid screen's onCreate doesn't build. It calls an unclear `i().g(1)` to hide the title bar, and it creates the grid layout manager without a context. Both calls need to use the real AppCompat and RecyclerView APIs. The screen should open with no title bar and show the grid with the configured column count.

Right now onCreate in MainGridActivity calls `i().g(1)` before setContentView. The name says nothing, but the argument 1 matches the value of Window.FEATURE_NO_TITLE, so the intent is probably to drop the title bar. I'll replace it with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That is the AppCompatActivity entry point for this, so it goes through the AppCompat delegate, and it spells out the intent. It still has to run before setContentView, which it does. That needs the android.view.Window import. Other code might also call `i()`. It still needs a look.

The GridLayoutManager is built with only `columnCount`. The RecyclerView grid manager takes a Context first, so I'm passing `this` along with `columnCount`. columnCount itself is unchanged. A quick check should confirm that the activity inflates without a title bar and that rvGrid lays out columnCount columns.